CheckPhoneEditText offers two public names for the same phone check: isValidPhone, a thin wrapper, and validatePhone. Callers such as the student verification-code screen use the wrapper. That duplication confuses readers and should go, so that every caller uses one canonical validation entry point.

Today CheckPhoneEditText.isValidPhone only forwards to validatePhone, and its doc comment says it exists to match the name callers use. In StuInputVerCodeFragment, both the left-button handler and the btn_ver click go through the wrapper before acting. The left-button handler checks the phone, then reads the verification code. The btn_ver click checks the mobile number, then starts the handler and shows the progress dialog. I am dropping the wrapper and pointing callers at validatePhone directly. Renaming validatePhone back instead would keep the misleading name, since the method also shows a toast on failure.

Behaviour must stay exactly the same. The same context and trimmed string are passed, so the boolean result and any toast are unchanged. Other callers, such as SelectInvoiceAddressFragment, need the same switch, and I still need to search the project for any remaining isValidPhone references before removing it, or the build breaks. A test should confirm that both buttons still block on an invalid number and proceed on a valid 11-digit one.